The game-center dialog binding uses a project-local helper, ViewBindingHelpers, to look up its child views. Other binding classes in the app use the same helper. We want every binding class to resolve views through the standard AndroidX view-binding lookup. That leaves one consistent approach across all bindings, and the custom helper no longer has to be maintained.

Right now DialogGameCenterBinding's bind method looks up mGame, mPageRefreshLayout and mTitle by id through ViewBindingHelpers.findChildViewById. Each lookup sits inside a labeled missingId block, and the code breaks out of that block when a lookup returns null. The helper is imported from app.viewbinding. At least one sibling binding imports it from a different package, viewbinding, so the helper's location is already inconsistent. The AndroidX library offers an equivalent, androidx.viewbinding.ViewBindings.findChildViewById. I am moving every binding onto it rather than consolidating the custom helper.

For this file the work is swapping the import and the three call sites. The id assignments, the null checks and the break-out logic stay exactly as they are. The class still implements RootProvider. A sibling like AnchorBillBinding also switches from LayoutBinding to ViewBinding, so it is worth checking whether this class should move off RootProvider as well. Elsewhere, I need to confirm the androidx.viewbinding dependency is on the classpath. I also need to check whether ViewBindingHelpers has any callers left before deleting it. A test should inflate the dialog layout, check that bind resolves all three views, and check that a missing id still produces the same failure naming that id.